The survey question sync worker can hang or finish wrongly. When a survey question detail request fails, the failure is not counted against the right service, so the failed entry is never marked and the worker may never complete. Also, when there is nothing to sync, or the initial load fails, the worker stays subscribed to internal network events after reporting its result, and may react to failures that belong to other services. Failed question-detail requests should be counted correctly, and the worker should stop listening once it has reported its result.

Today internalNetworkFailed only counts a failure when the service name equals ApplicationConstantBase.GET_COURSE_SURVEY_DETAIL. The per-question requests this worker waits on are the question detail service, "local_melimucourse_get_survey_question_detail". So those failures probably never pass the filter. The exception path also calls fireInternalNetworkFailed(this), passing the worker itself instead of the failed service object. The handler then reads getServiceName and getServiceURL from the wrong object and cannot mark the right entry. The result is that failed surveys are never counted, and the worker never reaches completion.

I compare against the question detail service name so that only those failures call markEntry. I pass courseService to fireInternalNetworkFailed so the handler gets the service that actually failed. I use the literal name because I do not know whether ApplicationConstantBase has a constant for it. If it does, that constant would be the cleaner choice, and I still need to check.

There are also three exits that report a result while the worker stays subscribed to internal network events: the blank course list branch, the "NO DATA TO SYNC" branch, and the catch that fires fireNetworkFailed. A late internal failure from another service could still arrive at the handler and touch this worker's state after it has finished. So I call unsubscribeInternalNetworkSubscriber(this) right before each fireWorkerSucceed or fireNetworkFailed in those paths. I should also check that the normal completion path already unsubscribes in the same way. A test should check three things: a failed question-detail request marks its entry and lets the worker complete; failures from other service names are ignored; and after an empty-data exit, firing an internal failure no longer reaches the worker.